Links opened from a preview or item page do not always resolve the way the rest of the app resolves them. The navigation link resolver has its own copy of the resolving rules: it asks the site, waits up to 2.5 seconds, parses the route and decides between a native screen and the website. The app's explore link resolver runs a redirect check before it asks the site. The two paths can drift apart, and links in these screens skip that check. Every link should follow one resolving behaviour, so a given address always lands in the same place.

Today `navigation.LinkResolver.resolveLink` does all the work itself. It cleans the address with `match`. If there is no client or no match, or `disabled` is set, it returns `Website(href.orEmpty())`. Otherwise it calls `backend.observeState(url)` inside `withTimeout(2500L)`. A `WebsiteOnlyException` sets `disabled`. A timeout or any other exception falls back to the website, and a real cancellation is rethrown. Any answer goes through `DeepLinkParser.parseRoute`, and a null route or a `WebRoute` also ends up as the website. None of this runs the redirect validation that the explore resolver does before contacting the site, so the same address can open differently depending on where it was tapped.

I would rather not copy the validation into this function as well. That would leave two implementations to keep in step. Instead, `LinkResolver` builds an `app.explore.UrlResolver` from its client, its policy and the site's origin, and `resolveLink` just hands it `href.orEmpty()`. That resolver already answers with `NativeRoute` or `Website`, so the result type stays `RouteTarget`. The field is declared as `Object` on the Java side, so the Kotlin side casts it. The constructor now takes an origin, so every caller that builds a `LinkResolver` needs to pass one, and I still need to go through those call sites. With the logic gone, the imports for `DeepLinkParser`, `WebRoute`, `WebsiteOnlyException`, `CancellationException` and `withTimeout` can go.

The edge cases move with the logic. A null href becomes an empty string before it is handed over, which matches the old fallback. I still need to check that the explore resolver treats an empty address, a missing client and a failed or slow request as a website answer. I also need to check how it handles a site that says it resolves nothing for the app. Nothing in `resolveLink` reads or sets `disabled` any more, so unless the explore resolver keeps an equivalent, that switch-off behaviour may be lost. The header comment also needs rewording to describe the delegation.

A test should pin down four things. An address the site knows opens the native route. An address it doesn't know, or a web route, opens as the website with the address unchanged. A request that takes longer than 2.5 seconds falls back to the website. The redirect check now applies to links resolved from these screens too.